The rich text widget writes unbalanced HTML. Where the designer edit panel should end, it opens another div instead of closing one, and the widget's outer wrapper is probably never closed. Later page content then nests inside the widget. The output should have matching open and close tags in every mode.

Right after the stylesheet textarea and the "update page" and "revert" buttons, the method appends "<div>\n". From its position it is clearly meant to close the edit panel, so it should be "</div>\n". As written it leaves the panel open and starts a stray new div. The end of the method has a second gap: it returns without closing anything. The widget's outer wrapper, which is probably opened earlier in the method, stays open, and whatever the page renders next ends up inside it. I'll fix the typo in place rather than rewrite the markup building, and add one closing "</div>" as the method's last statement.

That final close sits outside the conditional blocks, so it is written whether or not the edit panel branch runs. I still need to confirm that the matching opening div is also written unconditionally. If it is opened inside a branch, the close has to move into that same branch. The display-only path skips only the editor init script, so it should balance the same way. A test should render the widget with and without the designer panel, and in display-only mode, and check that opening and closing div tags pair up in each case.